The collage fragments are full of raw magic values where the Android framework already has named constants. Layout rules are enabled with a bare -1. Share intents use hand-typed action and extra strings such as "android.intent.action.SEND". Decode density is a literal 160, and preference mode is a literal 0. Local names like localIntent and paramFile say nothing about what they hold. This makes the code harder to read and easy to get subtly wrong when copied between frames. The wanted outcome is a cleanup that changes nothing for users: the same layout, the same share chooser and the same saved files, in clearer code.

In the two-frame fragment, the collage container gets its layout params with addRule(CENTER_HORIZONTAL, -1) and addRule(CENTER_VERTICAL, -1). Stickers get addRule(CENTER_IN_PARENT, -1). The -1 is the value RelativeLayout uses for "true", but nothing in the code says so. After a save, the share path builds an Intent from the string "android.intent.action.SEND" and puts extras under literal "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" keys. The stream extra in the same block already uses Intent.EXTRA_STREAM, so the one block mixes two styles.

My plan is a straight substitution with no behaviour change. RelativeLayout.TRUE replaces -1. Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT replace the strings, because those constants hold exactly the same values. I rename localIntent to shareIntent so the name says what it is for. Another option would be pulling the whole share block into a shared helper, since the one-, two- and three-frame fragments each carry a copy of it. That is a structural change, though. I would rather keep this step purely cosmetic and leave the helper for later. The guard !s.equals("") && isAdded() stays as it is, as do the chooser title and the body text.

The same cleanup needs to happen in the sibling files so the project stays consistent. The three-frame fragment gets the same layout and share edits. The one-frame fragment also has a literal "android.intent.extra.STREAM" to replace, and its decoder's inTargetDensity of 160 becomes DisplayMetrics.DENSITY_DEFAULT. The orientation task gets the same density change. In ThreadSave, localFile becomes folder, paramFile becomes file, and the media scan intent uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. SaveShare uses Context.MODE_PRIVATE in place of 0 and drops its temporary variables. Some of these need an import of android.util.DisplayMetrics.

Because every constant equals the literal it replaces, a test should confirm that nothing moved. The container and stickers should still be centred. The chooser should open with the same action, type, subject, text and stream URI. Saved files should still land in the PipBottleCamera folder and show up in the gallery. The rate-app flag should still round-trip through the same preference file.